The touch overlay tests break now that the SDK runs a screen recording whenever an activity is in front. The recording opens fragments of its own, and touches recorded during the test land beside those fragments rather than only beside the fragment the test created. So the written touches file misses events and the counts are wrong. The tests should read back every touch recorded since the activity started, wherever the recording filed it.

Right now both touch tests call store.writeTouches with Collections.singletonList(fragment), which means only events stored next to the test's own fragment get read. When the screen recording starts with the activity, the fragment store hands out video fragments in the current generation's folder. Events are kept next to whichever fragment is current, so some of the touches probably end up beside those video fragments. The assertions that expect 3 touches in the first test and 2 in the second then see too few.

I don't want to switch the recording off in the tests, because that stops exercising the setup the app really runs in. Instead I'll add a small helper, recorded(fragment). It returns the test's fragment plus whatever core.getFragmentStore().getFragmentPaths returns for core.getRecordingConfig().getGeneration(), passing null as the video name so nothing is excluded. getFragmentPaths returns the generation's fragments oldest first, so the order holds. If the video info is empty, the list falls back to just the test's fragment. The WebView instrumentor test has the same problem with network events and gets the same inline fix.

The existing assertions have to keep passing unchanged. That covers the touch count, each step's scaled x and y, and the check that getLastTouchId is at least the first touch's id. Together they confirm that no touch is lost and none is counted twice across the merged fragments. The list needs three new imports: ArrayList, Arrays and List.